The multi-select album image screen can crash in two cases. One is scanning the gallery when the first image found has no bucket name. The other is tapping the bottom folder bar before the folder list popup exists. Both should be handled without a crash so users can keep picking images.

While scanning images, a result with no bucket name is attached to the most recently added folder in mImageFloders. The code reads mImageFloders.get(loadersL-1), so if no folder has been added yet, loadersL is 0 and the index is -1, which throws. The fix I prefer is to skip that image with continue when the list is empty. Creating a placeholder folder would mean inventing a name and count that the rest of the screen probably does not expect.

The click handler for id_bottom_ly calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow. That popup is probably only built after the scan finishes, so an early tap dereferences null. Breaking out of the case when it is null makes the tap do nothing, which is acceptable. Tests should cover a nameless first image and a tap on the bar before loading completes.